The conversation list tab on the main screen is a widget that cannot open anything by itself. Tapping a conversation should open the chat with that user, and the profile-editing prompt in the list should open the user-info screen. Today neither tap leads anywhere from inside the main screen. The main screen should supply this navigation, so the conversations tab works like a normal part of the app.

MainActivity hosts five tabs. The conversation list is a BaseWidget, not an activity. The list's code probably talks to its host through the MessageNavigator interface in com.app.message.sixinlist. That interface asks for the hosting Activity, a goChatActivity(ChatUserB) call, and toProfileEidt (the spelling is unclear, but I have to match it). MainActivity does not implement that interface yet, so the widget has nothing to navigate through. Implementing it on MainActivity makes sense, because the activity already owns the tabs and the goTo helper. I'll return this from getActivity and send both actions through goTo. The chat screen gets the ChatUserB form as its argument, and the profile screen gets null.

The chat and user-info activities are not on this file's compile path; some of them come into the build later. So I can't reference their classes directly. I'll resolve them by name with Class.forName under getPackageName(). A missing class becomes an IllegalStateException instead of a checked exception the callers would have to handle. One edge case is that getPackageName() has to match the package those activities really live in. That still needs a check against the manifest and build, because an applicationId that differs from the Java package would make the lookup fail. A test should tap a conversation and check that ChatActivity starts with the chosen user. It should also confirm that the profile action starts UserInfoActivity.